The packet classes talk to the shared byte-buffer helper and to RdmPacket through names that hide what they mean. Names like readInt8 and readInt16 do not say whether a value is a plain byte or which byte order a 16-bit field uses, and RdmPacket's length does not say whether it counts the start code. The helper and RdmPacket are getting names that spell out width, byte order and total length, and every packet type has to build against them. The bytes on the wire must not change for any packet type, and nothing a caller sees should change.

In ArtRdmPacket, the constructor sizes the frame as 24 + rdmPacket.length - 1, because the RDM start code is not sent. It writes the RDM version at byte 12, the net at byte 21, and subnet * 16 + universe at byte 23. setRdmPacket copies the RDM bytes from index 1 onward into offset 24. parse reads the version, net and command back. It splits byte 23 into its two nibbles, then rebuilds the RDM frame by putting 0xCC in front of the bytes from offset 24 up to data.size. All of this goes through readInt8, writeInt8, writeBytes, bytes and size, plus RdmPacket's length and bytes.

The need is naming, not behaviour. The helper's accessors become readByte, writeByte, read, write, readShortBE and writeShortBE, with length in place of size. RdmPacket exposes totalLength and toByteArray(). I could keep the old names as deprecated aliases, but then two vocabularies for the same buffer would live side by side across the packet classes. Moving every call site at once keeps the code consistent.

The risky parts are the assumptions hidden in the arithmetic. The "minus one" sizing and the copy from index 1 only work if totalLength counts the start code, just as length did, and if toByteArray() still puts the start code at index 0. Otherwise every ArtRdm frame is one byte off. data.length has to mean what data.size meant. readShortBE is replacing readInt16 in the other packets, so I still need to confirm that the old 16-bit accessors were big-endian. If they were not, the DMX length field, rdmDeviceCount and oemCode would silently change. The same rename reaches ArtDmxPacket, ArtPollPacket, ArtAddressPacket, ArtTodDataPacket and ArtPollReplyPacket. In ArtPollReplyPacket the infix PortInfo fromEvidence becomes PortInfo.fromPacket(this), and PortInfo itself still needs a look.

A test should build an ArtRdmPacket and check that its buffer is 24 + totalLength - 1 bytes long. It should check that byte 23 holds subnet * 16 + universe, and that parse gives back the same net, subnet, universe and RDM frame with 0xCC at the front. A byte of 0x37 should split into 3 and 7. For ArtDmxPacket, an odd channel count such as 7 should write 8 into the length field at 16 in big-endian order, while dataLength stays 7.